When the office schedule response cannot be used, either because it fails to parse or because the parsed data breaks the grid rebuild, the screen can end up half-updated and holding the bad schedule. The grid should reliably return to the last good schedule instead.

In callBack for HTTP_GET_SCHEDULE, the code assigns the result of gson.fromJson straight into the schedule field and then calls refreshDoctorSchedules(0), all inside one try. If parsing throws, the field is untouched, but no rebuild runs either. If parsing succeeds but the data is unusable, schedule already holds the bad bean when refreshDoctorSchedules throws. Empty input, which probably parses to null, is one such case. The exception is only printed, so the grid may be partly rebuilt and later work reads the bad schedule. The existing comment's promise that the grid "keeps what it showed before" does not hold for that second case.

I'll keep a reference to the current schedule before parsing. In the catch, I restore it and rebuild with refreshDoctorSchedules(0) so the grid is redrawn from known data. A plain early return would still leave a half-built grid. One risk remains. If the previous schedule is null, as on a first load, the rebuild in the catch can itself throw, and nothing catches it. refreshDoctorSchedules needs a look for null handling. Tests should cover a malformed response, an empty response, and parsable but incomplete data, each after a good load. In each case the grid should match the earlier schedule.